The campaign map view is full of small temporaries that exist only to be used once. Button loops copy each array element into a local before calling a single method on it. The setters do the same before assigning one field. The layout code computes x and y into locals and then copies them onto the button. This noise makes the class harder to read. It should be tidied so each statement says what it does directly, with behaviour left exactly the same. This is part of a wider readability cleanup across the app.

In CampaignMapImageView, several methods first copy `buttons[i]` or `buttons[buttonIndex]` into a local `MapButton b` and then touch it exactly once. This happens in the bitmap loading loop, the `recycleBitmaps` loop, the enabled setter, the stars setter and the draw loop. In the sizing method, the scaled coordinates go into local ints `x` and `y` and are then copied to `button.x` and `button.y`. None of these locals is reused, so they only add lines. Each one can be replaced by direct indexing or by assigning the cast expression straight to the field. Behaviour stays identical because each expression is still evaluated once and in the same order.

I could instead turn the index loops into enhanced for-each loops. That would be a larger stylistic change, though, and the sizing loop needs the index `i` for `buttonPositions`. So I keep the indexed loops everywhere and only inline the temporaries. The sizing loop uses `button` twice, so I leave that local alone. The bounds check and the null check in the setters stay in front of the array access, so out-of-range indices and null stars still throw `IllegalArgumentException` with the same messages. The `(int)` casts on `buttonPositions[i][0] * ratioX` and `buttonPositions[i][1] * ratioY` must keep the same float-to-int truncation, which they do when applied directly in the assignment.

Similar cleanups go into other classes in the same pass: stray semicolons after class and method bodies, redundant parentheses, and single-use locals. Since nothing observable should change, there is no new behaviour to test. Existing coverage, or a quick check that button positions, enabled and star state, and drawing are unchanged after a resize, is enough to confirm it.